The Jira submit click listener depends on helpers with unclear names, `l.t.c.Intrinsics` and `l.y.f_2.m`. This hides what the null checks and the blank-summary guard actually do. The guard should read plainly as "summary is not blank" and use the standard Kotlin runtime helpers, so the code is easier to maintain. Behaviour must not change.

The listener reads `editFormBinding.inputB` and runs `checkNotNullExpressionValue` on it through the `Intrinsics` class in the `l.t.c` package. It then asks the view model to create an issue only when `l.y.f_2.m` returns false for the trimmed summary. The comment says an issue needs a summary, and sibling validators use the same call the same way, so `m` is probably a blank check. I am replacing it with `StringsKt.isBlank` from `kotlin.text` and moving the import to `kotlin.jvm.internal.Intrinsics`. I am not adding a local blank helper, so the check stays consistent with the other files that are switching to the same runtime calls.

The method names `checkNotNullExpressionValue` stay the same. Only the import changes. I still need to check that `isBlank` matches the old semantics for whitespace-only input, for example "   " or tabs. A test should confirm that blank or whitespace summaries create no issue and that non-blank text still reaches the view model.